The screen tests keep their own copies of the same steps. Several of them sign in and then wait until the contacts have synced. Several switch to a tab by clicking the tab widget's child and advancing time. Several walk the view tree looking for a piece of text. ContactsTest does this on top of a contacts-package ScreenTestCase instead of the app-wide test base. The copies drift apart and make each test harder to read. The wanted outcome is that the screen tests share one base and one set of helpers for these steps, and that each test reads as the scenario it checks.

ContactsTest currently extends ScreenTestCase, which lives in the contacts package. It defines a private signedIn(role, code) that calls signInByCode and then waits, labelled "the contacts synced", until ArtContactDB's fetchUsers is non-empty. Its search test also casts the view at R.id.tab to TabWidget, clicks child 1 and advances 100. ChatSettingsTest has the same sign-in-and-wait logic inside its messagesTab helper. MainScreenTest repeats it inline and carries a private findText tree walk. That makes at least three copies of "sign in with contacts", and several of "open a tab".

These steps belong in the shared AppTestCase, which MainScreenTest already extends. I am moving signInWithContacts and openTab (and, for the other tests, shows, findText and inRowOf) there. Then ContactsTest can extend AppTestCase directly, and ChatSettingsTest can use an ImTestCase built on it. I considered keeping ScreenTestCase and adding the helpers there, but that would leave a contacts-package base that tests in other packages import. Tab switching and contact sync are app-wide steps, not contacts ones. Once ContactsTest drops the class, its ArtContactDB import goes too, because the wait now lives in the base.

A few points need care. openTab has to keep the same behaviour as the inline code, clicking the tab's child and then advancing, or the fragments may not have switched when the test reads them. signInWithContacts has to keep waiting on a non-empty user list, not just on sign-in, because the contacts screens list names that come from the sync. MainScreenTest's @Before that clears the user goes away, so the shared base probably needs to sign out or reset state between tests. I need to check that before relying on it. Each test in ContactsTest keeps its role and code, "1" with A1B2C3D4E5F6G7H8 and "11" with B1C2D3E4F5G6H7J8, and its assertions stay as they are.

The tests are the check here. All three ContactsTest scenarios should still pass unchanged in meaning. The student sees 刘老师, 家长 and 王建国 and opens a profile. The teacher picks students by letter and opens a group's chat. The search, reached through tab 1 and yi_letter_search, finds people and groups. ChatSettingsTest and MainScreenTest should still pass on the shared helpers. If ScreenTestCase ends up with no users, I remove it, after confirming that no other test still extends it.